The API module's JSON configuration is typed as a project-local JsonFormat built through FormatUtils.buildJson, while the converter, value store and JSON encoding helpers are moving to use the kotlinx.serialization Json type directly. The module should expose and use a real kotlinx Json instance so these consumers share one type without wrapping or conversion.

Today createConverterFactory and createApiService each build their JSON configuration by passing new JsonConfigAction(new DeviceInfoProvider(1), 3) to FormatUtils.buildJson, which returns a JsonFormat. The docs on createConverterFactory already say the two must stay in step. I want both to produce a kotlinx.serialization.json.Json instead. The builder lambda stays the same. Only the factory changes: JsonKt.Json$default with a null base, the JsonConfigAction, mask 1 and a null marker. That is the Kotlin default-argument entry for the top-level Json function called with the default base. It gives the same settings as before without going through FormatUtils. I could keep FormatUtils and only change its return type, but calling the kotlinx entry directly avoids one more layer that other callers may still depend on. Whether FormatUtils still has users needs a look.

Callers must change too. In ServiceFactory case 29, the result of createConverterFactory goes into ValueStore, so that local becomes Json. JsonValues takes JsonFormats.DEFAULT as Json, so that constant's type has to match. StringSerializer and ValueStore constructors must accept Json as well. A test should check that both factory paths give equally configured Json instances and that a round trip through the converter still works.